The audience-room tests cover a viewer applying for an appraisal with a photo and then seeing the anchor's refusal reason. Nothing covers "Lemon 4": a viewer who is already waiting in the queue taps the appraisal button again, sees the queue dialog with a cancel button, and cancels. If cancel stops working, nothing will catch it. We want a test where a viewer applies with a photo, reopens the queue dialog, taps cancel, and the anchor's queue list for live 503 comes back empty. That proves the viewer really left the queue on the server and not only in the UI.

Today viewerAppliesWithAPhotoAndSeesTheRefusalReason does all of its work in one place. It enters the appraisal room, waits for tvApplyIdentify under live_audience_bottom to become visible, and goes through the bottom sheet and the album photo. It then taps btn_apply and waits for a LiveIdentifyQueueDialog. Only after that does it start on refusal: it reads the anchor's queue list and checks that the image url starts with http. It refuses through the anchor with the reason 照片不清晰, dismisses the dialog, sleeps past the double-tap guard, taps again, and looks for the reason text.

The new cancel scenario needs the same first half, up to the queue dialog appearing after the apply. Copying the sheet-and-album steps into a second test would mean two copies to keep in line whenever the flow changes. So I'll pull that first half into a private helper that takes the room's decor view and returns the apply button. Both tests need the button again afterwards, the refusal test for its re-tap and the cancel test for its only re-tap. The refusal-specific assertions and the refuse call stay in the original test, right after the helper call, so that test keeps checking exactly what it checked before.

The cancel test has a few timing traps. First, it must dismiss the dialog the apply opened and sleep 1100 ms before tapping again, or the app's double-tap guard will swallow the click, just as in the refusal test. Second, after that tap the latest dialog may still be an older one for a moment. I'll wait until ShadowDialog.getLatestDialog() is a LiveIdentifyQueueDialog and its R.id.btn_cancel is shown, because a waiting viewer should see the cancel button and finding the view is not enough.

For the outcome, I'll check server state, not the UI. After tapping btn_cancel, I'll poll the anchor's ala/livechat/queue/list?live_id=503 as u4 until the list length is 0. asAnchor throws checked exceptions and the waitFor lambda can't, so I'll wrap any failure in an AssertionError rather than swallow it, and a broken request then fails loudly instead of looping until timeout. The check assumes this viewer is the only entry in the queue for this room, which probably holds for a fresh test setup but is worth keeping in mind.

No other file needs touching. LiveIdentifyQueueDialog and R.id.btn_cancel already exist in the app, and the class already imports URLEncoder and assertTrue for the refusal test. The new test pins down that the cancel button appears for a queued viewer and that pressing it removes them from the anchor's queue. The refusal test keeps pinning down the uploaded photo url and the visible refusal reason.